The CommitteeSubAgendaBinding2 binding still uses cryptic names: its field-change hook is called `p`, and its text updates go through an unclear `u0.f_2.b` helper. It should match the readable field-change and text-setting conventions the other item bindings are moving to, so the bindings stay consistent and maintainable.

Right now CommitteeSubAgendaBinding2 overrides a method named `p(int localFieldId, int fieldId, Object object)`, which always returns false. In its execute-bindings code it writes the safe-unboxed index into subAgendaLabelView and the sub-agenda text into titleView through `u0.f_2.b`, each guarded by its own flag check. The surrounding bindings are switching to an `onFieldChange(int localFieldId, Object object, int fieldId)` override, with the object before the field id. They are also switching to `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged` for text. This class has to follow, or its override would probably no longer match the base signature.

I keep the body returning false and keep the indexFlags and detailFlags guards exactly as they are. Only the method name and parameter order change, plus the helper used for the two text sets. I use the fully qualified adapter name, the same way the sibling bindings do, so I need no new import. Null values still go to the helper unchanged. A test should check that changing the index or the sub-agenda updates only its own view, and that the field-change hook still returns false.